On the bind-bank-card screen, some provinces have no city list, so the user has to type the city by hand. The city the user types there is not reliably what reaches the confirmation screen. Whatever the user types for such a province should be the city passed on, or the binding goes out with the wrong city.

When a province is chosen, the screen asks for that province's city list. For a province with no cities it shows a free-text field instead of the city spinner. The value handed on to BankCardBindCardConfirmActivity under the "city" extra probably still comes from the spinner side, or the typed value gets lost. There is also a timing edge. A province selection made in code reaches the screen twice, so two city-list responses arrive. If the later one resets the state, it could hide or clear the typed text, or switch back to the spinner. The fix has to read the typed text whenever the field is the visible input, and a late, duplicate response must not undo it.

The test should follow the real flow. It types the Bank of Communications card number, waits for that bank to be selected, picks a branch, and taps province index 5. It then waits for the text field to become visible and waits about a second so both city lists have arrived. Only then does it type 台北市. After tapping next, it asserts that the confirm activity's intent carries exactly that string as "city".